The interstitial ad load in Page293, and in sibling pages such as Page83–86 and Page292/294, passes an anonymous callback of an unclear type with methods `a` and `b(Object)`. These do not match the Mobile Ads SDK's documented interstitial load callback. The success and failure handlers should be recognised and invoked by the SDK so the page's navigation reacts correctly when an ad loads or fails to load.

Right now `InterstitialAd.load` receives a `new y1.b_2()` whose overrides are `a(LoadAdError)` and `b(Object ad)`. The failure branch logs the message and nulls `interstitialAd`. The success branch casts the object to `InterstitialAd` and attaches a `Page293AdContentCallback` built with `Page293.this`. The SDK's public contract is `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. I want the callback tied to that type, so the SDK dispatches to these handlers by name and `@Override` makes the compiler reject a misspelled method.

I'll import `InterstitialAdLoadCallback` and rename both methods, keeping their bodies as they are. With `onAdLoaded` now typed as `InterstitialAd`, the cast and the ClassCastException comments no longer describe a real risk and probably need a look. The comment on `this` should name the load callback instead of `y1.b_2`. The same edit is needed in every page that copies this block. Some pages also carry `@NonNull`, which I'll keep. A test should confirm that a successful load sets the field and registers the content callback, and that a failure leaves the field null so back and both buttons take the no-ad path.